The app-open ad loader uses a field named `initialized` to mean that an ad is currently on screen. The name says something else. Anyone reading the "already showing" guard in the show path, or the check in `onActivityStarted`, has to guess at the meaning. Rename the field so its name matches what it tracks, with no change in behaviour.

Today `AppOpenAdLoader.initialized` is reset to false when the loader is built. It is set to true just before `ad.b(activity)` puts the ad on screen. It is checked in two places. The show path logs "The app open ad is already showing." when the flag is set. `onActivityStarted` skips updating `currentActivity` while the flag is set, so the launching activity stays current. In every one of these uses the flag means the ad is showing, not that something was set up. So I rename it to `showing`. A new boolean or a state enum beside it would add a second source of truth for one fact.

The field belongs to the loader class, so that class must rename its declaration too. The full-screen callback that probably clears the flag when the ad is dismissed or fails to show must also switch to the new name. I still need to search the project for any other reference to the old name. The rename must not touch the loader reset or the four-hour age check on `loadTime`. A test should confirm two things: a second show call while an ad is up only logs, and activities started during the ad do not replace `currentActivity`.